The release-notes test that walks through the happy path, checking release names and a note's title and description while the server is up, should go, along with the matching success-path tests in the settings suites. The suite should keep only the remaining tests.

Today whatsNewListsTheReleasesUpToThisVersionWithTheirNotes starts the server and signs in alice@example.com. It loads the releases list, expects exactly the names "Version 1.12.0" and "Version 1.12.3" in either order, then finds the 1.12.3 row and checks its Drafts note title and description text. It pins exact release versions and copy, so it probably has to be edited whenever the notes change. The same kind of success-path test is being dropped in the sessions, language, home, chat UI and auth-method suites. I'm removing it rather than loosening its assertions, to match those suites.

The private RecyclerView.texts helper exists only for this test. I need to confirm that theReleasesShownOnceStayReadableWithoutTheServer and the rest of the class don't call it, then remove it too. Otherwise it is left unused. The offline test stays as it is, and no new assertions are needed.